The server-reachability probe ignores the URL configured in the app's resources, so the status the game sees reflects some other endpoint. The configured reachability URL should be what is actually probed, so that the reachable flag means what we set it to mean.

At the moment `AppActivity.onCreate` calls `InternetReachability.init` early, among the other service inits, passing the `internetReachabilityUrl` string resource. Later in the same `onCreate`, `initAds` runs, and `Adv.init` sets a default probe URL. That later call overwrites the configured one, so every probe goes to the ad default. I could change `Adv.init` so it does not touch the URL, or so it only sets it when none is set yet. Moving our init to just after `initAds` is smaller and keeps the ad code as it is. The configured value then simply wins, and I'll leave a comment explaining why the order matters.

I still need to check whether anything between the old and new positions relies on `InternetReachability` already being initialised. That includes `CrashlyticsLogger`, `GameUserIdService`, `Market` and the lifecycle callback registered just before `initAds`. Probes start on pause and resume, and both happen after `onCreate` finishes, so they probably see the configured URL. A test should start the activity and run a local HTTP server at the configured URL. It should then drive probes with pause and resume and assert that `serverReachable` is false before the server starts, true while it runs, and false again once it stops.